The phone-code and messenger registration view models now take a dispatcher provider as a constructor argument. Their Koin module definitions still call the old constructors without one, so the modules no longer match the view models. The modules need updating so both screens can be built again through DI.

Today the `PhoneCodeDi` module builds `PhoneCodeRegistrationViewModel` from three `get()` calls, the optional route from `parameters.getOrNull()`, and then two more `get()` calls. `MessengerRegistrationDi` builds `MessengerRegistrationViewModel` from two `get()` calls, the route from `parameters.get()`, and one more `get()`. Both constructors now expect a `DispatcherProvider` right after the route. For phone code it sits before the countries and phone-codes sources; for messenger it sits before the countries source. I insert a fresh `DispatcherProvider()` at those positions.

I could have resolved it with `get()` instead, but that only works if a definition for it is registered. The other factory code and the test both construct it directly, so I do the same here to match them. Argument order matters because the neighbouring parameters are all resolved by type. The registration test already passes a `DispatcherProvider()` to both view models and calls `handleAction`. It should keep confirming that each screen loads and writes its selection back to the form.